Sending an interface can fail in two ways. If the selected tree item has no enclosing diagram container, the command crashes instead of doing nothing. The output directory is also worked out wrongly when the interface name appears elsewhere in the path. Sending should either proceed correctly or quietly do nothing.

In SendInterfaceCommand, the selected TreeObject gets replaced by getParentWithObjectType(ObjectType.DIAGRAM_CONTAINER) when it is not itself a diagram container. That call can probably return null when no such ancestor exists. The code then goes on to work with the result, which fails. The minimal fix is to return early when the lookup gives null. There is nothing to send, so bailing out silently fits the command. Showing an error dialog seems unnecessary for a selection that simply doesn't apply.

The second problem is the directory created before zipping. It comes from interfacePath.replace(interfaceName, ""), and replace strips every occurrence of the name. If a parent folder or the extension part contains the same text, the computed directory is wrong. Taking new File(interfacePath).getParentFile() gives the real containing folder. A test should cover a selection with no container ancestor, and a path whose folder names contain the interface name.